Loading a generator set's history crashes when the server replies with a Data object but no datas list. It can also crash when the reply is malformed JSON. In both cases the app should behave like it already does for other empty or unparseable replies. That means showing "no more data" or "analysis failed" instead of crashing, so users see a message rather than losing the app.

The history response handler parses the reply with gson into a Result<GensetThistoryData>. It then checks dataListResult, dataListResult.Data, and getDatas().size() != 0 in one condition. getDatas() is never null-checked, so a reply that carries Data without a datas list throws a NullPointerException. Only NumberFormatException is caught, so that exception escapes the handler. A badly formed body is similar: gson.fromJson throws a JsonParseException subclass, and that also gets past the catch. Both probably crash the callback.

I'll add a getDatas() != null check to the condition. A missing list then falls into the existing else branch, the same as an empty list, which shows have_no_more_data and does whatever else that branch already does. I'll also widen the catch to include JsonParseException, so parse failures send GETTHISTORYSUCCESSBUTANALYSISFAILED and the analyfailed toast. Catching every exception broadly would also hide real bugs, so I'll keep the catch to the two expected failure types. Tests should feed three replies: one whose Data lacks datas, one that is malformed JSON, and one with a normal non-empty list. They should check that the handler gets the right message in each case and that nothing throws.